The video picker screen calls the utility library through opaque names: a one-letter class `n` with a method `u` for checking files, and `ToastUtils.d` for messages. These names are hard to read and probably don't match the library's public API. The screen should use the library's readable file-existence check and short-toast calls. Behaviour should stay the same: missing videos are filtered out, and a tip shows when nothing is selected.

Right now SelectVideoActivity loads the media list and walks through it with an index. It removes each entry whose path fails `n.u(videoPath)`, and steps `i` back after each removal so that the next entry is not skipped. In `onClickCallback`, pressing confirm with an empty `selectPath` calls `ToastUtils.d` with `select_video_tips2` and then returns. The class `n` and the methods `u` and `d` say nothing about what they do. From how they are used, they must be the existence check and the short toast. I'll switch to `FileUtils.isFileExists` and `ToastUtils.showShort` and import `FileUtils` in place of `n`.

The screens for my videos, my pictures and video text get the same rename, so the library is used the same way everywhere. I'm keeping the loop that removes in place with `i--` rather than rewriting it as an iterator, to keep this change small. A test should check two things: paths that don't exist are dropped from the list, including two missing ones next to each other, and confirming with no selection shows the tip and goes no further.